The AdMob view holder no longer compiles. The shared models it builds (the tag data for the "ad" label, and the data objects for image-text snippet types 10 and 37) now use different constructor parameter names and parameters. The native ad wrapper also no longer exposes its underlying ad object the way this code reads it. The file needs to build again against the current models. Ads must look and behave as before: same headline, body, advertiser, icon, big image, button, the rating rule, and the yellow "ad" tag. Until it is fixed, ads cannot ship.

Right now `AdMobVH` fills in three things from a native ad. It sets a `ZTag` labelled with the localized "ad" string in a yellow 400 colour. It fills either a `ZImageTextSnippetType10` or an `ImageTextType37Snippet`, depending on `adDataRvItem?.snippetType`. Finally it calls `setNativeAd` on the ad view, passing the unwrapped `UnifiedNativeAd`. Each model is built with named arguments: `text`/`color` for `TagData`, and `leftTitleLineOne`, `leftSubtitleLineOne`, `leftSubtitleLineTwo`, `image` and `topTag` for the snippets. Those names no longer match the constructors, so the file fails to build. The same is true of the `nativeAd.adObject` property access.

The fix is mostly a mapping from old names to new ones. For the tag, `text` becomes `tagText` and `color` becomes `tagColorData`. For type 10, the headline goes to `title`, the body to `subtitle`, the advertiser to `subtitle2`, and the icon to `imageData`. The empty `TextData("")` that filled `topTag` moves to `rightInfoTitle`. For type 37, the names become `titleData`, `subtitleData`, `subtitle2Data`, `imageData` and `ratingData`. The first of the ad's `images` used to go to `rightImage` and now goes to `imageBigData`. The ad wrapper is read through `getAdObject()`, probably because the wrapper now exposes it only as a method rather than as a Kotlin property; I should confirm that before relying on it.

Type 10 has no direct match for `isImageCircular` and `isLeftAligned`. The constructor now takes `isInActive` and `isAd` instead. I set `isInActive = false` and `isAd = true`, because this snippet is an ad and should not render as disabled. Whether the new snippet still shows a left-aligned, non-circular image needs a visual check.

The type 37 call has four bare `null`s between the rating and `rightButton`, and two more after `rightImage`. That mix of positional and named arguments ties the code to parameter order, and the order is exactly what just changed. I will not guess which slot each positional null should move to. Instead I name every remaining parameter explicitly: `id`, `clickAction`, `postbackParams`, `rightButton2`, `spanLayoutConfig` and `bgColor`, all null. I do the same for type 10 with `subtitle3`, `rightBottomFeatureImage`, `rating`, `clickAction`, `spanLayoutConfig` and `infoTitle`. Naming everything also documents what is deliberately left empty, and a future reorder no longer causes a silent swap.

Some logic has to stay exactly as it is. The body and advertiser lines are still null when the ad has none. The icon still becomes null when missing; I write that as `nativeAd.icon?.let`, which is equivalent to the old if/else. The rating still appears only when `starRating` is non-null and the advertiser is null or empty. The right button still comes from the first item of `adDataRvItem?.itemData`. The colours and text sizes stay unchanged. No other code file changes along with this one, so I expect the rename to be self-contained, though the wrapper's accessor still needs a look.

A test should feed in a native ad with a headline, body, advertiser, icon, one image and a rating, for each snippet type. It should check that each value lands in the matching field. It should also check that the rating is dropped when an advertiser is present and kept when the advertiser is empty. Missing body, advertiser or icon should produce null fields. Finally, the tag should read the "ad" string in yellow 400, and `setNativeAd` should receive the unwrapped ad object.